The activity keeps many shared static flags that other classes read and write, and several of them duplicate state that already lives in another field. One part of the code sets one name while another part reads a different name for the same thing. The speed-alarm preference is also stored in an alert-state field that nothing else appears to consult. I want each piece of shared state to have exactly one field, and every timer, click handler, service and car screen to read and write that field. Then values stop drifting apart between components.

At startup the activity reads the "speedAlarm" preference, defaulting to false, and stores it in alertState.speedAlarmEnabled. The GPS service does the same on its own settings object. The static block in the activity declares a long list of int flags. Among them are absAlarmActive, tcsAlarmActive, espAlarmActive, crashAlarmActive, alarmsEnabled, radarMode, quietMode, mapLaunchFlag, keepNavigationUi, offerCount, premiumStatus, premiumPromptFlag, recordState and impactDetected, plus a float impactG. Several of these are probably never written in the places that matter. The delayed record timer's crash branch, for example, already sets colorIndexW2 = 1, and its comment still talks about crashAlarmActive. Main click kind 6 sets mapLaunchFlag, while map-session logic lives in mapSessionState. So a reader checking one name sees a value that was written to another name, or sees the default 0.

The fix is to choose the field that is actually maintained and delete the duplicate. Keeping both and copying values back and forth would leave the same drift risk. Deleting each duplicate static field lets the compiler find every remaining user. The speed-alarm preference moves into alertState.locked, and the same happens in GpsService for settings.locked. Click kinds 3 and 5 write alertState.visible instead of announced.

Other classes have to follow. DelayedRecordTimer's radar beep condition and its guidance and mode icons switch from radarMode, quietMode and mirrorMode to counterK, alertStateE and activeNavigationCount. MainClickListener kind 1 checks alertStateE, and kind 6 sets mapSessionState. ButtonClickListener checks colorIndexM2. NavigationScreen takes its premiumActive value from counterP and uses activeNavigationCount where keepNavigationUi was. Comments that name the old fields need the same update. Any further files still need a look for references to the deleted names and to impactG. The odd "notificationSpeed" read whose result is discarded stays as it is.

Tests should check several behaviours. With no stored "speedAlarm" value, alertState.locked comes out false in both the activity and the service. Tapping kind 6 sets mapSessionState to 1 before the map opens. After a crash pass sets colorIndexW2, later passes raise no ABS, TCS or ESP alarm. The mode and guidance icons pick the navigation variant only when activeNavigationCount is positive.